When several local notifications are showing, only the first one tapped opens the app. Tapping any other notification afterwards does nothing. Every notification should open the app when tapped, whatever order the user taps them in.

The receiver builds a PendingIntent for AppActivity with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when their intent and request code match. The intent here is always the same, so every notification ends up holding the same one-shot PendingIntent. When the first notification is tapped, that shared token is used up and cancelled, and the other notifications' content intents can no longer be sent. Dropping FLAG_ONE_SHOT would hide the problem but change how each tap behaves. Adding an extra only to make the intents differ is clumsy.

I'll pass push_id as the request code, so each notification gets its own PendingIntent and keeps its one-shot behaviour. Two pushes that reuse the same push_id would still share a PendingIntent. That is probably fine if the same id is also used when posting the notification, because the new one would replace the old; that still needs a look.

The existing test sends only a single content intent, so I'm renaming it to eachTapStartsAppActivity. It will post two notifications, send the second one's content intent and then the first's, and check that AppActivity is started. Before this fix, the second send would fail.